The background cache refresh in CachedDataStore cannot pull full snapshots of the synced data from SyncDataManager. It needs the complete sorted cloud photos, folder thumbnails, notifications, folder feed stories, unsynced local asset groups and the requests state, all read from the native store. Each read should give an empty result, or no state, until the data manager is ready, so the cache stays consistent during startup.

Right now SyncDataManager gives out only paged or special-purpose reads. One example is getFolderFeedStories(int pageSize), which returns an empty list while isReady() is false. The cache refresher in CachedDataStore wants whole sections instead: sorted photos for the cloud collection, folder feed stories and unsynced local asset groups. It compares each one with Objects.equal against what it already holds. I'm adding one thin accessor per section, each calling the matching gen* method on nativeStore. I'm also adding accessors for folder thumbs, notifications and requests state so the refresher can pick them up later.

Each accessor follows the same guard as the paged variant. When the store isn't ready, it returns an empty ArrayList, never null, because the refresher calls isEmpty() and get(0) on the photos. The requests state is a single object, so it returns null before ready, and callers must check for that. I'm adding a no-argument getFolderFeedStories beside the paged one rather than changing the paged version. That keeps existing callers working, and the full read is fixed to SORT_BY_UPDATE_TIME. Folder thumbs pass false and an empty set, which I take to mean no filtering. Tests should check the empty or null results before ready, and that after ready each accessor passes through exactly what the native store returns.